Topic list elements are still built from the plain TopicListElementBindingModel class. The project now wants them built only from the Epoxy model class derived from it. Every screen that shows topic list elements, including the topic detail footer, must keep rendering and spacing them as it does now.

In TopicEpoxyController, the footer branch for TopicDetailDTO.FooterContent.TopicWithTrackActionDTO builds a TopicListElementBindingModel directly. It then sets the DTO, sets maxLines to Integer.MAX_VALUE so the text is not cut to a line limit, and sets ids from modelCountBuiltSoFar. Epoxy usually derives a model class from an annotated base by adding an underscore suffix, and that derived class is probably what should be built. Building the base directly probably stops compiling, or skips behaviour that only the derived class supplies. I'll switch the import and the constructor call to the underscore class and keep the setter chain as it is.

The same swap is needed in TopicsEpoxyController, which builds the model the same way. It is also needed in SpacingItemDecoration. There the `is` check should name the class that is actually built, or list elements would probably lose their left, top and right spacing. Any other references still need a search. A test should check that the detail footer and the topics list still bind the DTO, keep an unbounded line count, get distinct ids, and still receive the decoration spacing.